The add-storehouse activity and the view holders of its two nested adapters declare every lazily looked-up view twice. Each one has a private Lazy field, and then a separate property that delegates to that field. The same goes for the lazily built child adapter and the picture entity. The doubling roughly halves how readable these declarations are and makes each new view binding twice the work to add. Please collapse each pair into a single lazily delegated property. Names, visibility and nullable types must stay exactly as they are, so callers and behaviour do not change.

Right now the activity keeps a private Lazy holder for each of shIconIv, addressEt, shNameEt and shDescEt, each wrapping a findViewById call. The matching internal or private property then delegates to that holder with "by". shIconEntity follows the same pattern around a new AppPictureItemEntity. Both inner ViewHolder classes do the same thing for their SwipeMenuLayout root, name field, child RecyclerView, edit and delete buttons and icon view, and also for the SHChildAdapter instance. The holder fields are never read except as delegates, at least in the lines I'm touching. Their only effect is to double the declaration count and to split each binding from its name.

Kotlin's lazy returns a Lazy that can be the direct target of a property delegate. So "val x: T? by lazy { ... }" produces the same hidden holder and the same synchronized, compute-once getter that the explicit field produces today. Moving the lambda inline therefore keeps everything the same: the first-access timing, the thread-safety mode and the cached value.

I considered keeping the holders so that code could call isInitialized() on them. That is the one real reason to name a Lazy. Before removing each holder, I need to check the rest of the file and the project for any reference to the names ending in Init. That covers the activity-level names (shIconIvInit, addressEtInit, shNameEtInit, shDescEtInit, shIconEntityInit) and the holder-level names (rootViewInit, nameEtInit, childRecyclerInit, editBtnInit, delBtnInit, editItemBtnInit, delItemBtnInit, showIconIvInit, childAdapterInit). If something does query initialization, that property keeps its named holder. I also thought about switching to lateinit set in onCreate or in the holder's constructor. That would move the lookup earlier and change the nullability contract, which this tidy-up should not do.

The edge case that matters is ordering. The doc comment already warns that these views must not be read before the layout from getLayoutId is set. Inline lazy keeps that exactly, because the findViewById still runs on first access and not at construction. In the view holders, findViewById resolves against the item view inflated by the AppViewHolder superclass constructor. The lazies are evaluated after construction, so nothing changes there either. The nullable types stay as they are, so every existing safe call keeps compiling without change.

Visibility needs care. shIconIv, addressEt and shIconEntity are internal, probably because something outside the class touches them, such as a photo-picker or address callback. They have to stay internal. The other properties stay private. The SHChildAdapter lazy per holder also stays per holder, so each parent row keeps its own child adapter instance, exactly as the explicit holder gave it. The textWatcher field further down is a plain eager object and is untouched.

No new test is really needed for a pure refactor, but a check would lock it in. Launching the activity should bind all four views and submit with an icon path and an address set. Binding a parent row and a child row in the nested RecyclerViews should still show names, the icon and the swipe menu buttons. Those checks confirm that each lazy resolves to the same view ID it did before, which is the one thing a copy mistake could break.